In the contact list, every row shows the contact's real name, even for rows whose type should display a different name. Type-0 contacts should keep the note name chosen for them, so users see the label they expect, while all other types still show the real name.

In getView, a switch on the item's type sets the head image and, probably, a type-specific name into holder.nameText. After the switch, an unconditional setText(item.getRealName()) runs, so whatever the switch chose is always overwritten. The existing comment already says as much. For homeType 0 that means the note name is lost.

The smallest fix is to guard the trailing assignment so it runs only when getHomeType() is not 0. That leaves the switch as the only place that names type-0 rows, and every other type keeps its current result. I could instead move setText into each case, but that touches every branch and could change behavior for types whose cases may not set a name at all. Because views are recycled, I need to check that the type-0 case really sets nameText. Otherwise a reused row would show a stale name. A test should confirm that a type-0 row shows its note name and that other types show getRealName().